In the activation submit path, the decrypted device id is held in a local called `entry_id`, and its comment says it is sent as the entry id. That misleads readers about what the value is. The name and comment should say it is the device id, matching the sibling activation presenters.

The code now decrypts `configBean.getDeviceId()` with `ReadDeviceIDUtil.readScanDecrypt` and parses it with `Long.parseLong`. It stores the result in `entry_id` and passes it to `CommonFarmersSubmitSingleActivateThread`. The value is a device id, but the name and the comment ("sent as the entry id") suggest an entry identifier. The sibling presenters show the same confusion under other names: `user_id` for Liqueur, `source_id` for YthImage and `accountID` for KIA. A reader could easily assume the thread gets a database key.

I'll rename the local to `deviceId` here and in those sibling presenters, and trim the comment to say only that the decoded value must parse as a long. I'm renaming rather than adding another explanatory comment, because the name is what travels to the thread constructor. Behaviour stays the same: the same value reaches the same constructor argument, and a non-numeric decrypt still throws from `parseLong` after the progress dialog is shown. I should check whether the thread classes name their own parameter consistently. No new test is needed beyond making sure it still compiles.